The share listener offers video, web page and image entry points, but the kinds of content we share are image-text, image and web page. Image-text has no entry point at all. Each platform should get one callback per real content kind, so callers can dispatch cleanly.

Today ShareTypeListener declares shareVideo, shareWebPage and shareImage. On Weibo, shareVideo and shareWebPage are identical: both send image plus text. Weixin's shareVideo builds a WXVideoObject from videoUrl. Neither video path matches a kind we actually offer, and image-text has no entry point. I'll make the interface mirror the three kinds, using event-style names for image-text, image and web page. I won't bolt a fourth method onto the old set. On Weibo and Weixin, image-text simply delegates to the web-page path, since that already carries image and text together. I'll keep the old shareVideo methods as plain public methods rather than delete working code.

Every other implementer and every caller has to move to the new names. ShareParams probably needs a shareType field so the dispatcher knows which callback to invoke. That field belongs in the parcel in the same order on the write and read sides. Tests should check that each kind reaches the right callback and that ShareParams survives a parcel round trip.